When registration fails because of a network error, the progress dialog just closes and the user is told nothing. It looks as if nothing happened. The user should see that registration failed and be asked to try again later.

RegisterErrorListener's onErrorResponse only dismisses the MaterialDialog, and only when it isn't null. There is no feedback at all, so any VolleyError is silent. The same silent pattern exists in the email register, set-password and complete-person-info error listeners, and in the set-password response parse failure. I'll fix all of them together so the behaviour is consistent.

A Snackbar anchored to the activity's android.R.id.content fits best. It needs no layout changes, because that view exists in every activity. Unlike another dialog, it doesn't block anything. The message reuses the existing R.string.Regist_failed text plus a "请稍后重试" suffix. The Snackbar is shown outside the null check, so a null dialog still gets the message. I need Snackbar and R imports, and I need to confirm that activity is a field of this listener. A test should pin down two cases: a non-null dialog is dismissed and the Snackbar appears, and a null dialog still produces the Snackbar without crashing.